The birthdate text watcher keeps the shared picker selection in a field and constructor parameter typed with an opaque class, l4.o_2. This makes the code hard to read. The holder should be typed as the standard Kotlin int reference, so it reads clearly and matches the other birthdate and picker listeners.

BirthdateTextWatcher gets the selected picker index through a mutable int holder passed into its constructor and keeps it in pickerState. Right now that holder is typed as l4.o_2, a name that says nothing about what it is. The same holder object is shared by OptionClickListener, SaveButtonWatcher and BirthdateSaveClickListener. OptionClickListener writes the chosen index into it, and the others read it when they refresh state. Because the object is shared, all of them must agree on its type, or the constructor calls in EditProfileActivity will not compile.

I'm typing it as kotlin.jvm.internal.Ref.IntRef, the standard boxed int that Kotlin closures use, and importing it. I'm not swapping in a plain int, because the listeners depend on seeing each other's writes. Inside this class only the declaration and constructor signature change. Any code here that reads the old field `p` has to be checked and switched to `element`. The call sites in EditProfileActivity probably need the same type too. A test should check that an index written by OptionClickListener is the one these watchers see.